When someone signs in or signs up from the home screen, for example from the shortlist tab, and then comes back, the home screen still looks signed out. The shortlist tab, badges and menus stay in their guest state until the app restarts. Coming back should show the customer's own shortlist and counts.

HomeActivity builds its screen from preference.getCustomer() when it is created. That covers the tabs and whether a FreshChatCountReceiver is registered, and probably the badges and fragments too. onResume only calls super.onResume() and invalidateOptionsMenu(). The sign-in and sign-up screens are started on top of the activity, so when they finish, HomeActivity is only resumed and never rebuilt. Everything set up for a guest stays in place. Fixing each tab, badge and receiver by hand in onResume would mean copying all the setup code. Instead I remember at build time whether a customer was stored, and in onResume I call recreate() and return when that state has changed. Comparing in both directions also handles a sign-out made elsewhere, and an unchanged state costs nothing.

The test should start the activity with no customer and open the shortlist tab. It then goes through LoginActivity, resumes the same controller, and waits for a new HomeActivity instance. The new instance should show the customer's shortlist rows with a matching shortlistBadge. The test helper has to keep the ActivityController for this.